CourseEnrollPresenter is typed against a generic CourseView, yet the schedule screen that it drives has its own method names, such as hideProgress instead of hideLoading. The presenter and the screen do not line up. The presenter should talk to the schedule screen through a contract that matches that screen, so enrollment, access and loading feedback reach it correctly.

Right now CourseEnrollPresenter extends BasePresenter<CourseView> and calls showError, onEnrolled, navigateToCourse and hideLoading on the view. The ScheduleFragment, which it actually serves, names things its own way: showProgress, hideProgress, showMessage, openEnrollment and so on. I want a view contract made for this screen. In it, the presenter-side names like showError, navigateToCourse and onEnrolled are defaults that hand off to the screen's methods, so the fragment only implements its own vocabulary. I prefer that to adding a second adapter class or renaming every presenter call. The one call that does not map through a default is hiding the loader, because the contract exposes only hideProgress for it. So I switch every hideLoading, on the success path and in each catch, to hideProgress.

ScheduleFragment has to implement the new contract instead of CourseView. It probably needs a ScheduleCourse import alias so its signatures match. CatalogPresenter4 moves to its own home-screen view type in the same way. Any other CourseView users still need a look.

A test should check two things. Loading is hidden on both the success and the failure path. After enrolling, the course is updated before the enrollment screen opens.